When the Google Mobile Ads SDK finishes initializing, the completion handler in app.ads7 dispatches through a generic CallbackTask keyed by the magic number 24. The Unity listener delivers its result differently. AdMob and Unity should report completion to the waiting ListenerHolder the same way, through one path that is easy to follow.

Right now InitCompleteListener.onInitializationComplete gets the owning AdsInitializer and calls getClass() on it, which reads like a null check. It then posts to TaskRunner.runOnMain a CallbackTask built from the code 24, the stored callback and the InitializationStatus. What happens from there depends on a case table inside CallbackTask, keyed by an unclear number. UnityInitListener in the same package already posts InitCallbackTask(callback, application, 0) on success, and SecondStartupCallback is also being moved off CallbackTask. So I'll have AdMob use InitCallbackTask with the success code 0 and the initializer's application, and drop the dispatch import.

The InitializationStatus is no longer passed along. That is acceptable only if no one reads the per-adapter statuses later, and I still need to check that. AdsInitializer.application has to be set before completion fires. withContext sets it, but I should confirm it runs before MobileAds.initialize. A test should show the ListenerHolder receives its result on the main thread after AdMob init completes, matching what the Unity success path delivers.